The target providers still depend on the old date helpers and calendar providers in `app.dates` and `app.time`. Those have moved to shared modules, where the calendar providers and calendar extension helpers now live under clearer names. `ActiveTargetsProvider` and its sibling classes in `app.targets` need to use the relocated APIs so the old packages can be retired. The null checks on parameters should also use the descriptive Kotlin intrinsic names. The behaviour must not change. Daily and weekly active-target lookups have to return the same targets for the same year, month and day.

`ActiveTargetsProvider` gets an `EmptyCalendarProvider` from `app.time` and uses `CalendarUtils` from `app.dates`. In `fetchWeeklyActiveTargets` it asks the provider for a calendar with `getCalendar()` and sets it to the given date, treating the month as 1-based by subtracting one. It steps back to the start of the week and then walks up to `getActualMaximum(7)` days. For each day it queries `TargetsByDateQuery.queryByDate` with the year, month and day read through `CalendarUtils.getYear`, `getMonth` and `getDay`. The constructor and `getActiveTargets` guard their arguments with the terse `Intrinsics.e`.

The relocated APIs use different names. The providers now live in a `calendar` package and expose `createCalendar()`. The helper object now lives in `extensions` and names its day accessor `getDayOfMonth`. Any file that keeps the old imports or method names will not compile once the old packages go. I could add forwarding aliases in the old locations, but that only delays the cleanup. It also leaves two names for the same thing, so I'm switching the call sites directly.

For the null checks I'm using `checkNotNullParameter`, the descriptive counterpart of `Intrinsics.e`. The parameter-name strings stay exactly as they are, including "orderTargetsFunction" and "fetchActiveTargetsQuery", which differ from the constructor's own parameter names. Keeping them means the failure messages don't change. The loop, the week start and the `calendar.add(7, 1)` stepping all stay as they are.

The same edit is needed in `TargetTypeCountsProvider`, `TargetDateShifter` and `TargetRecordCreator`. `TargetRecordCreator` uses `CurrentCalendarProvider`, which moves to `calendar` as well. `TargetDateShifter` also has to call `logTargetMoved` on `AnalyticsReporter` instead of `reportTargetType`. Other callers of the old packages probably exist elsewhere and still need a search.

A test should pin the weekly query. Pick a mid-week date, then verify that `queryByDate` receives consecutive 1-based dates starting from Monday. Part of the point is that `getDayOfMonth` returns the same value the old `getDay` did. A month-boundary week is the edge case worth covering. A null-argument test can check that the thrown message still names "calendarType".